When the startup data lists several markers, only the last one's data set stays tied to the AR fragment. Each earlier one is loaded and activated, but on unload only the last is deactivated and destroyed, so the rest are never cleaned up. If the tracker fails to create a data set, loading still tries to use it and crashes. A startup whose marker list is null also crashes when the task starts. Every marker should load and track independently, and all of them should be released on unload.

Right now loadDataSets loops over the cloned markers and writes each new data set into the single field fragment.dataSet. Each is activated on the tracker, but the field keeps only the last one. The unload path in ArFragment$1 checks that field, deactivates it if it is the first active data set, destroys it, and nulls it. Every data set before the last stays active and alive on the tracker. There is also a bug when createDataSet returns null: the code logs a message, then calls load on the null reference.

I am replacing the single field with a list, fragment.dataSets. It is declared on the fragment, which I still need to check. In the loop I keep a local DataSet, skip the marker with continue when creation fails, and add it to the list before loading. A data set that fails to load is then still destroyed later. Unload walks the list in creation order. Because of that, each active one is the first active data set when its turn comes, so the existing getActiveDataSet(0) check still works. Afterwards the list is cleared. Any other code that reads fragment.dataSet has to move to the list.

onPreExecute now checks startup.getMarkers() for null instead of startup, matching the check loadDataSets already makes. That way clone never runs on a null list. Tests should check three things. With several markers, every data set is activated and then deactivated and destroyed on unload. A null from createDataSet skips that marker without crashing. A null marker list produces an empty run.